Entries in the expense list ignore taps. On the main screen, tapping an entry should open the history panel. In history, a tap should expand the entry. A recurring entry's details should also offer a skip action, but the row never passes skip through. Callers that have no skip action should be able to leave it out.

Today ExpenseItemRow takes `onSkip` as a required non-null lambda but never hands it to `ExpenseItem`. Its doc lists skip among the things "not shown yet". The row also has no way to receive a tap at all, so neither the history panel's expand nor the main list's jump to history can be wired. `SwipeableExpenseItem` sits in front of the row and has the same non-null `onSkip` and no click hook. Both layers need the same signature change, and `MainScreenExpenseList` and the new history list items are the callers that supply the new hooks.

I make `onSkip` nullable, so a null value means "no skip here", and forward it to `ExpenseItem`. I add `onClick` as an optional lambda defaulting to null and forward it the same way. The default keeps every other caller compiling and untapped. A non-null placeholder lambda would be worse, because `ExpenseItem` could not tell whether to offer skip or make the row clickable. I leave the existing argument mapping to `ExpenseItem` alone and only update the doc.

Tests should check three things. A tap invokes `onClick` when one is given, and a row with null `onClick` does not react to taps. A recurring entry's details show skip only when `onSkip` is non-null, and pressing it calls `onSkip`. A non-recurring entry shows no skip either way.